The trip details screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the list adapter, the date helpers, the search screen's header filter, the trip's description accessor and the listener's lifecycle-owner hook. The fragment needs to work with these current APIs. Behaviour must stay exactly the same. Picking a destination from a trip should still carry the trip's dates into the search filter only when both are in the future, set the region, and open the main search tab. The list should still show dividers only for trips without a description.

Today `TripDetailsFragment` uses the old APIs throughout. It imports `TheAdapter` from `adapters` and the date helpers from `dates`, and calls `parseDateIso(args.trip.startAt)` as a plain function. It reads `args.trip.tripDescription` as a property and satisfies `TripDetailsListener` with an `override val lifecycleOwner`. It fills the adapter through `entities`. In `newDestinationSelected` it pushes changes into the search screen through `searchViewModel.updateTopFilter(topFilter.value?.copy(startDate, endDate, regionItem))`. None of these match what the surrounding code now offers, so the file fails to compile. I change the call sites and leave the logic alone.

For the adapter, the class the fragment should use is now `callbacks.DelegatingAdapter`. I import it under the alias `TheAdapter`, so the lazy adapter declaration and its other uses keep their current spelling. Its list property is `items`, not `entities`. Inside `adapter.apply { }` in `onListDataLoaded`, the parameter `items` would shadow that property, so the assignment has to be `this.items = items`. A bare `items = items` would try to reassign the parameter and fail to compile. The date helpers now live in `app.calendar.util`, and `parseDateIso` is called as an extension on the string, for example `args.trip.startAt.parseDateIso()`. `dateAfterDays` keeps its call shape.

The trip's description is reached through `getTripDescription()`, and the listener's hook becomes `override fun getLifecycleOwner(): LifecycleOwner = this`. Probably both the trip type and `TripDetailsListener` declare these as functions now, but I still need to check that this is the signature the interface expects. I also drop `private` from `binding`, `args` and `viewModel`. Some collaborators outside the fragment, probably the delegates or callbacks that were split out, need to read them. That is worth confirming before I widen anything further.

The search view model exposes `headerLive` and `updateHeaderItem`, and the header type names its fields `checkIn`, `checkOut` and `region`. I map the old fields onto those one for one. The branching stays as it is. Dates are touched only when both `startAt` and `endAt` parse. Both must be strictly later than `dateAfterDays(null)`; if either is not, both are cleared to null. If either parse returns null, the date part is skipped entirely and the header keeps whatever dates it had. The region update and `navigate(GlobalToMain(1, true))` then run on every path. If `headerLive.value` is null, the `?.copy` yields null and that null goes to `updateHeaderItem`, the same as with the old filter. I keep that behaviour and don't add handling for it here.

Other files are being moved to the same APIs at the same time. Deep-link handling now uses `navController` and `homeViewModel` as properties, and other loaders use the renamed header and prefs calls. So the fragment has to agree with those shapes, not with any older ones. Other places that still call `updateTopFilter` or `entities` need a look.

A test should check what `newDestinationSelected` writes to `headerLive`. With two future dates, both are set. With one date today or earlier, both are null. When a date fails to parse, the existing dates are unchanged. In every case `region` equals the destination's region item. Further checks: dividers appear only when `getTripDescription()` is null, and `onListDataLoaded` replaces the adapter's items rather than appending.